When hashing is enabled, the ODIN device ID comes out wrong. It should be SHA-1 of the raw MAC address followed by MD5. Instead the MAC address gets MD5-hashed first, so it is hashed one extra time, and the value does not match what other parties compute. Separately, an application whose manifest has no meta-data at all should fall back to the default settings: the IMEI as the ID type, with hashing on. Both behaviours need to be correct and covered by tests.

In AdStoreDevice, getOdin calls getMacAddress(context), and that helper MD5-hashes the address itself whenever isHash(context) is true. The hashed ODIN path therefore computes MD5(SHA-1(MD5(mac))) instead of MD5(SHA-1(mac)). The unhashed path is not wrong, giving SHA-1 of the raw address rather than SHA-1 of the MD5. The helper reads the setting internally, so the caller can't ask for the raw value. I'll add a boolean `hash` parameter to getMacAddress. The macAddress branch of getId passes isHash(context) and keeps its current behaviour. getOdin passes false and does its own SHA-1 and MD5. I could add a second raw-MAC helper instead, but that would duplicate the WifiManager retry logic. I'll also reword the ODIN comment so it says the SHA-1 is taken over the raw address. A null MAC still propagates as null, because both hash helpers return null for null input.

For the no-meta-data case, MetaDataProxy returns whatever bundle the ApplicationInfo holds, and that can be null. Callers such as getDeviceIdType and isHash probably expect a Bundle, so I'll return Bundle.EMPTY in place of null. The defaults should then apply, though I still need to confirm those lookups treat missing keys as defaults. The test should check that the ODIN value equals MD5(SHA-1(mac)) using the Robolectric WifiManager MAC. Then it should null out metaData through the shadow package manager and assert that getDeviceIdType returns imei and isHash returns true.